DownloadDialog (and InfoDialog alongside it) are written against appcompat dialog types and builder members with unclear names. They set the builder's view by writing straight into an internal field and build through a one-letter method. This makes the dialogs hard to read. It also ties them to internals that the real appcompat library does not expose under those names. The dialogs should use the public AlertDialog and AlertDialog.Builder API and keep their current look and dismiss behaviour.

DownloadDialog extends a class called b_2 and keeps a second b_2 in its dialog field. That inner dialog is the visible window. The constructor creates a b_2.a_2 with R.style.CommonDialogStyle and inflates download_dialog. It requires the root to be a CardView, then assigns that root by writing builder.a.p and calls builder.a() to get the dialog. The dismiss method works only on the inner dialog, and only when it is non-null and showing. From how it is used, b_2 is plainly androidx's AlertDialog, and the a_2 builder with its field p is the Builder and its view parameter. The code just doesn't say so.

I will swap in the named types: extend AlertDialog, type the field and the local in dismiss as AlertDialog, use AlertDialog.Builder, call setView with the CardView root, and call create(). I prefer setView to keeping the field write. It is the supported way to supply custom content, and it does not depend on the builder's internal layout. The super(context, 0) call, the style resource, the transparent ColorDrawable background and the null/isShowing guard in dismiss all stay as they are, so behaviour should not change. InfoDialog follows the same pattern and needs the identical edit. Other places that still import b_2 probably need a look too, because this is part of moving the project onto the libraries' public APIs.

A test should confirm three things. The built dialog's content is the inflated CardView root, and the same instance is held by the binding. The window background is transparent. Calling dismiss before the dialog exists, or while it is hidden, does nothing, and calling it while the dialog is showing closes it.